The trial-opening screen no longer compiles against the current `TitleMessageDialog` and logout view contract. The dialog's message is now set as a property, and the logout error callback may deliver a null description. The screen should build again and keep its logout confirmation and error display behaving as before.

The logout button lazily creates `mLogoutDialog` and reuses it. On every click it resets the message "是否退出本账号？" through `setMMessage` and resets the confirm action, which calls `mPresenter.logout()`. `TitleMessageDialog` now exposes `mMessage` as a writable property, so I assign `mMessage` directly. The `setMOnConfirm` call still resolves, so I leave it alone; the Ins unbind fragment switches to assigning `mOnConfirm`, but here that isn't needed. The override `onLogoutError(desc: String)` no longer matches the contract, which now passes `String?`. I widen the parameter to match and keep forwarding it to `showError`. `showError` probably accepts a nullable value, and I should check that it shows something sensible for null.

`TrialFinishOrExpiredActivity` needs the same two edits, and `TrialCheckStateActivity` needs the `onLogoutError` edit. A useful check is that repeated logout clicks still show the same message, and that a null error description does not crash the screen.